When a statement's WHERE or HAVING condition is an empty placeholder condition rather than null, the query builder still writes the WHERE or HAVING keyword followed by nothing. That yields broken SQL. An empty condition should produce the same output as no condition at all.

Right now buildWhere in QueryBuilder writes a space and then, if the condition is not null, writes WHERE plus the condition. The HAVING block in buildQuery checks only for null in the same way. An EmptyCondition passes both checks. So buildCondition and buildQuery emit a dangling keyword with nothing after it. I'll add an instanceof EmptyCondition test next to the existing null checks in both places. Doing it there, and not converting EmptyCondition to null in the setters, keeps the statement's state as the caller left it. It also means buildCondition keeps returning a single space, and I'll update its comment to say so.

SelectStatement needs matching care. addCondition and addHavingCondition should replace an EmptyCondition rather than AND-ing new conditions onto it. The subquery alias code must also tolerate a null WHERE condition and a cross join with no condition.

Tests should pin down three things. buildCondition on an EmptyCondition returns " ". A statement seeded with empty WHERE and HAVING conditions, then given real ones, renders without a stray BooleanCondition. A subquery with no WHERE clause and a cross join gets its aliases renamed cleanly.